BaseFrameLayout cancels its coroutine scope as soon as the view detaches from the window. A view that is temporarily detached and reattached, for example during a transition or a RecyclerView or ViewPager recycle, loses its work for good. Its coroutines should survive until the owning screen's view is destroyed.

Today BaseFrameLayout is its own CoroutineScope, with a SupervisorJob on Dispatchers.Main, and calls cancel() in onDetachedFromWindow. A cancelled SupervisorJob can't be restarted, so once the view detaches, any launch after reattaching is dead on arrival. Detach isn't really the end of the view's life. It only means the view left the hierarchy for now. The right boundary is the view tree's lifecycle owner, which is probably the fragment's view lifecycle. So in onAttachedToWindow I look it up with findViewTreeLifecycleOwner and add a LifecycleEventObserver that cancels on ON_DESTROY. I also update the KDoc to say this.

There are a few edge cases. Each attach adds another observer, and nothing removes one on detach. Repeated cancel() calls are harmless, but observers can pile up, which probably needs a look. If no lifecycle owner is set, the scope is never cancelled at all. The imports for the lifecycle types have to be in the file. A test should check that the scope is still active after detach and reattach, and cancelled after ON_DESTROY.